The ending tests for dimension ten each carry their own private copies of small helpers: finding the first entity of a type in the player's level, checking whether the player holds an item, reading the mod's saved data from the overworld, and entering a dimension by command. Several other dimension test classes keep near-identical copies, and this class borrows the voice-waiting check from the dimension-nine tests. The duplication drifts and ties test classes to each other. These tests should use one shared set of test helpers, with their assertions and behaviour unchanged.

The endings test class builds its starting state in `judged`: it starts a game at permission 4, types `/argmod dim 10`, runs one tick, then uses the Judgment block through `Dim10Test.useJudgment` and pages through the finale. Around that it keeps three private helpers. `find` streams the player level's `entities()`, filters and casts to the type, and returns the first match or null. `hasSword` scans the main inventory list for `Items.f_42393_`. `data` fetches `ModWorldData` from the overworld. Ending B also has an inline inventory scan for `Items.f_42388_`, and endings A and B call `Dim9Test.heard` to wait on Kraken and WeW voice lines.

None of this is specific to the endings. Dim8Test and Dim10Test carry their own `data` helpers and their own "type the dim command and tick" sequences, and Dim8Test has its own entity counting and an inventory check for the shard mask. The voice check living in Dim9Test means this class depends on another test class for a general utility. A package-private `Play` class now gathers these in one place: `enter`, `data`, `heard` (which polls with `waitFor`, running the client tick up to 80 times with 100 ms sleeps), `all`, and, further down, a first-match lookup and an inventory check. I am moving this class onto it.

I could have kept the local helpers and only swapped the Dim9Test reference, but then the copies keep drifting. Merging `hasSword` and the inline `f_42388_` scan into one `Play.has(game, item)` taking the item as a parameter removes the special-casing and reads the same at every call site. I need to confirm that `Play.has` looks at the same inventory the old code did, the main item list; if it looked at more slots, an `assertFalse` on the sword could behave differently. `judged` keeps calling `Game.start(world, 4)` directly and only hands it to `Play.enter`, because the endings do not write desktop files and have no home folder to redirect. Dim10Test, which does, goes through `Play.start`.

One edge case matters. Ending B asserts `assertNull` on the WeW1919 lookup after the ban, so the shared `find` must return null when nothing matches, just as the local one did with `orElse(null)`, not an empty Optional and not an exception. It must also search the same `entities()` view of the player's level. Ending C reads the clone's position straight away, so a null there would fail loudly rather than silently, which is acceptable. `kill` stays local because it sets health and attacks in a way only these tests need.

Once the helpers are gone, the `ModWorldData` and `Entity` imports are unused and go. `Level` and `Items` remain because other assertions still use them. `Dim10Test.useJudgment` is still called from here, so that cross-class reference stays for now. It is a step that belongs to the dimension-ten setup rather than a generic lookup. Dim9Test's own `heard` probably either goes or delegates, and that needs a look so nothing else still calls the old one.

The proof is that the three ending tests keep every assertion they had: the countdown and HollowMirror lines, the sword disappearing, the max health, the ban message and missing WeW, the bedrock under the player, the boss and the item it grants, the return to the overworld spawn with `dim10Finished` set, and the box walls and clone offset. If they all still pass after switching helpers, the shared versions match the old ones where these tests rely on them.